The interstitial ad load handler for the main screen extends an unclear base class, y11. Its callbacks are named k and j, and it handles loaded ads as an opaque f4.a_2 type called through methods named b and c. Because the loaded object arrives untyped, every path has to cast it, and a wrong type would only fail at runtime. Nobody can tell from the code which ads SDK contract it fulfils. The handler should be written against the public interstitial ad load callback, with typed loaded and failed results, so it is readable, checked at compile time and matches the other ad handlers.

Today AdEventCallback extends y11 and overrides k(Object) and j(v3.l_2). In k, both branches of the switch on kind cast the object to f4.a_2 and pass it to handleAdLoaded. For kind 0, handleAdLoaded hides adLoadingLayout, calls b with a NavigationCallback of type 3 and then calls c with the activity. The doc comment says any other kind stores the ad in the activity. Nothing in these names tells the reader what they mean, and the cast is the only thing tying the loaded value to a real type.

I plan to move the class onto InterstitialAdLoadCallback from the Google Mobile Ads public API. That means overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Inside handleAdLoaded, b becomes setFullScreenContentCallback and c becomes show. With a typed parameter the casts go away, and the doc comment can drop its warning that a non-f4.a_2 object makes the cast fail. I keep the switch on kind and the identical branches as they are, so behaviour does not shift: kind 0 still shows the ad at once with NavigationCallback type 3, and other kinds still store it.

This only compiles if the surrounding code agrees. NavigationCallback must be usable as a FullScreenContentCallback. MainActivity's stored ad field probably also needs the InterstitialAd type, so I need to check that field. The failure branch's body should keep working with LoadAdError in place of v3.l_2, and I still need to look at what it reads from the error. ClearableSetter gets the same treatment in parallel. Its fragment fields become interstitialAd there, so the field names MainActivity relies on need checking too.

A test should pin down two things. First, kind 0 hides the loading layout, sets a type-3 NavigationCallback and shows the ad on the activity. Second, any other kind stores the loaded ad on the activity without showing it. Ideally a failed load is checked as well, to confirm it leaves the activity in the same state it did before.